The cache read accessor on CacheManager has an unclear name, get2, and share, coupon, bank-card and operation-config code all call it. Reading a cached value should go through one plainly named method, get, so callers are easier to read and nobody wonders what the "2" means.

In ShareHelper, findContent and listContentTypes lazily fill shareListModel when it is null. They do this by casting CacheManager.getInstance().get2("shareListModel") to ShareListModel. The same get2 call appears in the share popups, the bank-card screens, the coupon and pay screens, and the operation/operate config helpers. Nothing is broken functionally. The problem is the name. I am moving CacheManager's read to a method called get, so every caller has to switch in the same step, or the build probably breaks wherever get2 is still used.

I could keep get2 as a deprecated alias that forwards to get. I prefer not to, because two names for one operation is exactly the confusion I want gone. Converting all call sites now is mechanical. I still need to check that get returns the same value and the same null-on-miss result that get2 gave. The null checks before loadShareList, the one-shot refresh_bindbankcard_list flag, and the casts all rely on that.

A test should pin down that listContentTypes still resolves content when "shareListModel" is cached, and that it still fetches from the cache when the field starts null.